On the My LorvaTra page, requesting a manual import does not reliably open the import dialog. The page also reads button state from flows that no longer match the view model. The dialog should open once per request and not reappear when the page is recreated. The free-plan button should follow the view model's loading state.

The page collects `viewModel.effectFlow` with `collectLatest` and shows the import snackbar/dialog when it sees `ImportEffect.ManualImport`. However, the view model raises that effect through `sendStickUiEffect`, in what I am renaming from `refreshPlans` to `importLorvaTra`. So the page is probably listening on the wrong stream and never sees the request. The page also reads `isFreePlanEnabledFlow` and `isImportEnabledFlow`. I am declaring `isImportEnabledFlow` in the view model, backed by `FeatureFlags.isEnabled()`. For the free-plan button I use the existing `getLoadingFlow()`.

I will collect `stickEffects` and unwrap each item with `getContentIfNotHandled()`. A sticky stream replays its last value when the `LaunchedEffect` restarts, so unwrapping keeps an import request from reopening the dialog after recreation. An already handled item yields null. The `is ImportEffect.ManualImport` check then simply fails, so null needs no separate branch. I still need to confirm that the loading flow's true/false meaning fits how `freePlanBtnState` is used further down. A test should check that one `importLorvaTra()` shows the dialog exactly once, even across re-collection.